The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns, yet activities and tests call it everywhere. It should be renamed to a name that clearly means "the current user" at every call site, including the tests. The rename must not change behaviour, so profile screens, message counts and login assertions work as before.

Today the earnings screen calls `getUser_2()` for several things. It fills the name and phone fields, after stripping every "null" substring. It loads the circular avatar. It also passes the user id to `getUserCashRecordList` on a background thread, with page "1" and size "100000". ApplyAssistant, Home and RankDes do the same kind of lookups, and the Robolectric tests call the same accessor on the application object. Nothing about how the user object behaves is wrong. The problem is only the name: `getUser_2` suggests there is a second user or some leftover variant. That is confusing, because `getApp().setUser(...)` already exists beside it. I'll rename it to `getCurrentUser()`, in BaseActivity and in the application class, and update every caller. I won't add a second, well-named method alongside the old one, because keeping both invites the next person to use the wrong one.

This has to be a pure rename. The null checks, the "null" replacements, the avatar guard conditions and the page arguments all stay exactly as they are. Other activities probably call the old name too, so I'll let the compiler find any I miss. The existing tests in LoginTest and AccountJobsTest already check name, phone, id, city, avatar and the manage flag through the accessor. Once they call `getCurrentUser()` and still pass, they show that the accessor returns the same user object it did before.